The terms screen in the pressure sign-up flow is out of step with the code around it. It still uses the old untyped binding and layout, calls a terms-loading method on the view model directly, and listens to `requiredCount` and `requiredChecked`. Those are check-state fields, not the view model's navigation and detail events. As a result, tapping agree or opening a term's details doesn't reliably reach the screen's handlers, and the screen no longer fits the coroutine-based view model helpers. The screen should load its terms once, show them, and respond to the agree and detail events.

Right now `PressureTermsActivity` extends `PressureTermsActivityBase` with `R.layout.pressure_agreement`. `bindBinding` receives a plain `ViewDataBinding` and casts it to `TermsBinding` before setting `vm` and the list adapter. `onCreate` casts again to reach the toolbar. When the adapter's `itemCount` equals `DEFAULT_INDEX`, it calls `termsViewModel.renewTerms()` directly. It then hooks `CallbackDispatcher(18, …)` to `requiredCount` and `PressureTermsEventObserver(…, 0)` to `requiredChecked`. Those two fields track checkbox state, so the dispatcher and observer fire on the wrong signal. The agree success path now posts to `moveEvents`, which is what the dispatcher should follow, and the detail observer should follow the detail event stream instead.

I'll make the base class generic over the concrete terms binding so `bindBinding` and `binding.toolbar` are typed and both casts go away. I'll switch to the layout that produces that binding and set the view model through its setter. Terms loading becomes a suspend extension on the view model, the same shape as the agree coroutine the binding now launches. So I launch it in `termsViewModel.viewModelScope` rather than in an activity scope. That way an in-flight request outlives a configuration change, and it stays the view model's job. I keep the guard on an empty adapter so a recreated screen doesn't refetch.

A few things need a check. The base class has to actually accept the type parameter. The new layout's generated binding must expose `toolbar` and `termsList`. The coroutine helpers live in other packages, so `logout` and `renewTermsCoroutine` have to be imported here. The `logout` extension is no longer suspend, so callers shouldn't wrap it in a scope. The back-press handler stays as the close action, now returning a typed `Unit`.

A test should confirm three things. First, terms are requested once when the list is empty and not again when it already has items. Second, a successful agree posts to `moveEvents` and reaches the dispatcher. Third, a detail event reaches `PressureTermsEventObserver`, while toggling checkboxes alone triggers neither.